Several screens need Compose helpers that the shared UI helper class does not provide yet. A horizontally scrolling lazy row is needed alongside the existing vertical list. Loading an image resource needs a helper, and so does drawing an icon that may be held lazily. A modal bottom sheet state also needs a helper, one that starts hidden and uses material3's usual drag and fling thresholds. Without these, the parts of the UI that rely on them cannot be built or behave oddly. The goal is to add them with Compose's default behaviour whenever a caller leaves an argument out.

Today the helper class wraps a few Compose entry points as small static functions. The vertical list helper `b` builds the items through an `HtmlScope`, wraps the modifier in scrolling, and hands a column measure policy to `Boxes.layout`. `o` forwards to `collectAsState`. There is no horizontal counterpart to `b`, no image-resource loader, no icon entry that accepts a lazily held value, and no way to get a remembered bottom sheet state. Other parts of the UI probably call these under the short names their call sites already use, so each one needs that exact name and parameter order. Before finishing I still need to check those call sites.

For the lazy row I'll copy the structure of `b` rather than invent a new one, so the two lists behave alike. The content lambda runs against a fresh `HtmlScope`. The scroll state is the passed `state` if it is a `Scroller`, or else a remembered one starting at 0. The modifier gets `Scroller.horizontalScroll`, and a row measure policy from `RowPolicies.rowMeasurePolicy` replaces the column one. Items are emitted in movable groups keyed by `scope.keyAt(index)`, which keeps item identity stable across recompositions. `reverseLayout` only reverses the iteration index. A null modifier falls back to `EmptyModifier.INSTANCE`. Null padding adds no padding. A null arrangement or alignment becomes `Arrangements.START` or `ComposeKeys.TOP`. `flingBehavior` and `overscrollEffect` are accepted to match the signature but are not applied here, and that deserves a note for later.

For the icon I'll avoid a separate painter path. If the icon is a `kotlin.Lazy`, I unwrap it and delegate to the existing `drawImage` with the same size, modifier, description and masks. That way vectors, drawables and lazily loaded icons all draw the same way images already do. The image resource helper `k` just forwards to `ImagePainters.rememberImageBitmap`, because that function already does the remembering.

The sheet state helper `R` follows material3's defaults convention. When bit 1 of `defaults` is set, `skipPartiallyExpanded` counts as false. It reads density from `Locals.density` and stores the state through `composer.rememberedValue()`, building it only when the value is `Composables.EMPTY`. The state starts at `gq2.Hidden`, allows every value change, and uses thresholds of 56dp for position and 125dp per second for velocity. The threshold lambdas capture the density from the first composition. Because the state is built only once, a later density change won't reach the thresholds. That matches remembering it once, but it should be kept in mind.

An edge case in the row is that `itemCount` is read once, when the items lambda is created. Items added through the scope after that would not show up until the next composition builds a new scope. That matches how I expect `b` to behave, but it still needs a check.

Tests should pin down several things. The sheet helper should return the same instance across recompositions, and a defaults mask with bit 1 set should force the non-skipping mode. The lazy row should put items in reverse order when `reverseLayout` is true, fall back to the defaults when its arguments are null, and reuse a `Scroller` passed as `state`. The icon helper should draw a `Lazy` icon the same as its unwrapped value.